The live-class state URLs for not-started, started and ended put the launcher's token into the query string unchanged. If the token contains characters such as +, &, = or /, the server receives a corrupted or truncated token and the state request fails. The token should arrive intact.

getStateUrlNotStarted-style builders (the three state URL methods in CourseService) use String.format to fill sid, ssid, classstate, orgid and token into a query string. The numeric fields are safe as %d. The token goes in through %s exactly as launcher.getToken() returns it. Any reserved character in it breaks the query: a & starts a new parameter, a + is read as a space, and = or # also confuse parsing. The fix is to percent-encode only the token value. I use android.net.Uri.encode because it is already available on Android and needs no checked-exception handling. URLEncoder.encode would be the alternative, but it turns spaces into + and needs a charset argument with a try/catch.

Rebuilding the whole URL with Uri.Builder would also work, but it is a larger change. The three methods stay consistent if I apply the same call in each. One edge case is a null token: Uri.encode returns null for null input, so the result probably still reads "null" as before, though that is worth checking. A test should build each URL with a token containing +, / and = and assert that the query parameter decodes back to the original token.